The message bottom view's cached value in MessageUtils is not always recomputed when a different animation-scale object is passed for bottomViewAnimationScale. Stale animation state can then be reused. The cache should be invalidated whenever a new bottomViewAnimationScale instance arrives.

Inside MessageUtils, a composable body builds an `invalid` flag from several parameter checks. It then calls `composerImpl.rememberedValue()` and reuses the cached value unless `invalid` is set. For `bottomViewAnimationScale`, the check is skipped when `sourceFlags == 4`. Otherwise, when the bit with value 8 in `dirty2` is set, it calls `composerImpl.changed(bottomViewAnimationScale)`. `changed` compares by value. This parameter is probably an object passed around by reference, such as an animatable or state holder, so a new instance that compares equal to the old one would not trigger invalidation, and the remembered result stays bound to the old object.

I will switch that one call to `changedInstance`, which compares by identity. The other checks, including `changed(iconPadding)`, stay value-based, because padding values should compare by value. I am not changing the `sourceFlags == 4` short-circuit or the `dirty2 and 8` gating. A test should recompose with a fresh but equal animation-scale instance and assert that the cached value is rebuilt. It should also assert that passing the same instance reuses the cache.